The visit-service code uses misleading parameter names. The category and current-order lookups take a service/category code, but the parameters are called orderNo, merchantId, parentTag or businessId. Callers are likely to pass the wrong value. The names should say that a code is expected.

In VisitServicePresenter, getCategoryForGroup takes a parameter called orderNo and passes it straight to service.getCategoryForGroup. getCurrentOrder does the same with a parameter also called orderNo. The javadoc for the first even says "@param orderNo", yet its description says it fetches categories by a category identifier. The same value shows up under other names along the call chain: the CategoryGroupSimplePresenter interface calls it parentTag, CategoryPresenter calls it merchantId, and AgencyServicePresenter calls it businessId. The value is probably a service category code in every case, so these mismatched names invite wrong arguments.

I'm only renaming. Behaviour stays the same because each method still forwards its argument unchanged to the service call. I'll use code for the category lookup and serviceCategoryCode or serviceCode for the current-order lookup, and fix the javadoc to match. Java matches arguments by position, so callers don't need to change. The service interface's own parameter names probably deserve a check so they stay consistent. There is no logic to test, so a compile-level check is enough.